The store tests for redeeming goods and for the exchange history need the logged-in member to have a shipping address already saved. The test helper that sets up backend state can create members and log them in, but it cannot give them an address. Tests need a one-line way to seed one through the real API, so they do not have to click through the address screens first.

The stub backend helper already seeds state by calling the API directly, as its member and logIn helpers do, and it has idleUntil for pumping the main looper. Address setup is missing. The order-confirm test picks the first row of AddressListActivity and needs at least one row to be there. The exchange-list test also relies on a saved address. Entering an address through the add-address screen in every test would be slow and would test the wrong thing, so I add a static helper instead. It fills an AddOrUpdateAddressRequestBean with name, mobile and address, wraps it in HttpRequest, calls AddAddress with getRequestParameters() synchronously, and asserts isSucceed().

The call only works after logIn, because the address belongs to the session's member. I should say that in the javadoc. I expect the first address a member adds to become the default, but I still need to check that in the backend. The helper leaves province and city fields unset, and I also need to check that the backend accepts that. The tests that use it pin down the behaviour: after the helper runs, the address list must show at least one entry.